Change operations currently extend different base classes (NodeOperation, ChangeOperation, Operation), each with its own argument and context types. The fixup-insert operation should fit one shared operation base. It should read its anchor as a group anchor, not a raw slot, so that it stays valid when the store is edited.

FixupInsertOperation extends NodeOperation. In apply it reads three object args from the OperationContext: an insert SlotStore at index 1, the anchor at index 0, which it casts to Slot, and a FixupList at index 2. Other operations such as ItemsInserter extend a different base with a differently named entry point and their own argument types. OperationException is typed against yet another base, Operation. I want every operation to extend the common ChangeOp, so that OperationException can hold ChangeOp references and any executor can call apply uniformly. Probably a plain Slot position can shift when other groups are inserted ahead of it, which is why the anchor becomes a GroupAnchor.

The constructor signature and DEFAULT (0 int args, 3 object args, flags 1) stay as they are. The producer that pushes object arg 0 probably has to start supplying a GroupAnchor; otherwise the cast fails at runtime, so that call site needs a look. The rest of apply, which presumably resolves the anchor against the writer, must switch to the anchor API. A test should insert a prebuilt table at an anchor after earlier edits have moved positions, and should check that the nodes land where expected and that the fixups run.